The media browsing data loader no longer matches the data layer it depends on. The provider's search entry point has been renamed, and the container model now exposes its id, title and image URL through accessor methods rather than properties. Until the loader is updated, the project does not build. Search results, voice or search-driven playback, and container listings (with their art, titles and generated media ids) must work exactly as before. Only the way the loader reaches the data layer should change, with no change in behaviour for users browsing media.

Right now the loader reaches the data layer through the old surface. The search path and the play-from-search path both call `mediaDataProvider.mediaSearch(query)`. The first wraps the call in `Dispatchers.IO + Job()` so that cancelling the caller does not cancel the provider call. The second takes `firstOrNull()` of the results. Container listing reads `containerId`, `containerImageUrl` and `containerTitle` as properties in two places. The batch builder resolves art URIs concurrently, keyed by container id. `buildContainerItem` falls back to resolving art again when the precomputed URI is null. It builds the `${parentId}_${containerId}` tag, stores it in `tagsByParent`, and sets the title. The provider and model have moved to a renamed search call and to getter methods, so these call sites fail to compile.

The simplest fix is to call the new names directly: `getSearchResults(query)` on the provider, and `getContainerId()`, `getContainerImageUrl()` and `getContainerTitle()` on the model. I could add extension properties that restore the old names. That would only hide the real API and add a second way to reach the same data, so I won't. Everything around these calls stays as it is: the detached Job, the dispatcher choices, the keying of art results by id, the null fallback in `buildContainerItem`, and the tag format. I should confirm that the new getters return the same values and nullability as the old properties. This matters most for the id, because it keys both the art map and the tag map. If it became nullable or changed meaning, ids shared across containers would collapse differently.

Other callers of the old provider method or the model properties probably need the same update and are worth a search. Tests should check three things. Search returns items built from the provider's results. Play-from-search picks the first result and yields null when there are none. Container items keep the `parentId_containerId` media id, the title and the resolved icon URI, and `tagsByParent` maps each tag back to its parent and container id.